The subscription call sites refer to the Gson JSON object type by an unclear name, `o_2`, which is not the type Gson publicly provides. The code that subscribes a user to a package should use Gson's standard `JsonObject` type everywhere, so that the subscription flow compiles against the real library and reads clearly. The change of type should not alter any behaviour.

In `MultiPurposeCallback`, both branches that subscribe a user build a multipart form with session, plan and servicetype. They call `service.subscribePackage(...)` and `service2.subscribePackage(...)` and hold the result as `Call<o_2>`, then enqueue a `SubscribeCallback` with mode 2 or 3. The import `com.google.gson.o_2` is an unclear name, and Gson's public type for a parsed JSON object is `com.google.gson.JsonObject`. The other callbacks in the subscription flow (`SubscriptionCallback`, `SubscribeCallback2`) declare the same type. So the simplest sound fix is to rename the type consistently rather than wrap it or convert it at each call site.

This file only needs the import swapped and the two local `Call` declarations retyped. The form fields, the sortOrder comparisons and the callback modes stay as they are. The rename has to match everywhere. `MobileApiService.subscribePackage` probably declares `Call<o_2>` today, and `SubscribeCallback` probably implements `Callback<o_2>`, so both still need a look and the same change, or the types will not line up. I will search the project for any other `o_2` use. A test should check that the subscription request is built with the same form fields and that the typed response reaches `SubscribeCallback` for both modes.